When the settings screen appears, its adb connection row can show a stale paired status, because nothing refreshes it as the screen shows. The screen should fetch a fresh adb status each time it starts. Its state should also be ready as soon as the view model has an adb controller, so the settings composable can read it directly.

Today ResultOwner holds the AdbController in a public field. It keeps uiState private and builds it lazily in the synchronized getUiState through ScreenStates.settingsUiState(this). Nothing on the view model asks the controller to refresh, so the connection row shows whatever status was last known. The settings composable now resolves a ResultOwner, not a SettingsUiState, and reads its state off it. So I want a launch hook on the view model that the screen can call when it starts, plus a state that already exists.

I'll add a small Launcher interface and a final launcher field whose launch calls controller.refresh(). It must check for null, because the four-argument constructor leaves controller unset. The five-argument constructor will build uiState eagerly, and I'll make the field public. getUiState keeps its lazy fallback for the other constructor. Other callers of the old SettingsUiState-typed screen probably still need a look. A test should pin down that launch refreshes when a controller is present, is a no-op without one, and that getUiState returns the eagerly built instance.